Key presses on the game's main activity do not seem to reach the Unity engine. A hardware or soft-keyboard key dispatched to the running activity should be handed to the engine and reported as consumed, so players can use keyboards and controllers in the game.

The launch test already starts the activity, checks that `GCloudAppLifecycle` saw `onResume`, and checks that `UnityPlayer.currentActivity` is that activity. It never sends key input, though. My suspicion is that the activity does not pass key events on to the player. If so, `dispatchKeyEvent` falls through to the default handling and reports the key as unhandled, and the engine never sees it. The fix probably belongs in the activity's key-dispatch path, forwarding to the `UnityPlayer` instance. I still need to check how that class exposes key input before I wire it up, and whether touch input already goes through a similar route I should mirror.

For the test, I'll add one assertion to the existing launch flow. It goes after resume, so the player exists, and before the configuration change. It dispatches an `ACTION_DOWN` for `KEYCODE_A` to `app.get()` and asserts the result is true, with the message "keys reach the engine". That pins the contract: a plain key down is consumed once the activity is resumed.